EngineKey treats two keys that differ only in their encoder as unequal, yet gives them the same digest. Cache entries written with different encoders therefore collide under one cache key. The encoder's id should be part of the digest, so these keys digest differently.

At present, updateDiskCacheKey feeds the digest several parts: a leading byte, the source id, the width and height bytes, the transformation, the decoder id and the transcoder id. It skips the encoder on purpose; a comment says so. But equals does compare the encoder. That is the mismatch: a png key and a jpeg key are unequal but produce identical digests, so disk output from one can be read back for the other. The simplest fix is to include the encoder's id in the digest, right after the decoder. A null encoder gets the same treatment as a null decoder or transcoder, which is to contribute an empty string. I'll also update the javadoc on equals so it no longer claims the encoder stays out of the digest.

Existing cached entries will stop matching, which is acceptable for a cache. The test should assert that png and jpeg keys now digest differently while equal keys still match. It should also rebuild the exact expected SHA-256, with the encoder id "png" following "decoder", so the position in the order is pinned down.